The Realm accessor interface for case settings has the opaque name `p2`, so nobody can tell from `CaseSettings` or `CaseSettingsProxy` what contract they implement. It should get a descriptive name that says it is the case-settings proxy interface. Behaviour must not change.

`CaseSettings` extends RealmObject and implements `p2`, an interface in app.db.proxy. `p2` declares only `realmGet$addSettings` and `realmSet$addSettings` for the `ZallaTroAddView` field. `CaseSettingsProxy` also implements it next to RealmObjectProxy. The name `p2` gives no hint of its purpose, so anyone reading either class has to open the interface to see what it is. I'll rename it to `CaseSettingsRealmProxyInterface`. That names the model it belongs to and matches the "RealmProxyInterface" naming Realm uses for these accessor contracts. The alternative of dropping the interface would change how the proxy binds accessors, which is more than a rename should do.

The interface file moves under its new name and keeps the same two method signatures. The import and implements clause in `CaseSettings` and the implements clause in `CaseSettingsProxy` need updating to match. Any other references to `p2`, such as casts or instanceof checks elsewhere in the project, still need a search. The test is simply that the project compiles. If existing persistence tests cover it, a quick check that `addSettings` still round-trips through the proxy is worthwhile. Gson's mapping from "add_settings" is untouched.